The listener classes wired to the text tool's spinners have generic names: IndexSpinnerListener for blend mode, StyleSpinnerListener for font family, and ToolSourceSpinnerListener for the external-font spinner. The names don't say which control each one serves. Similar listeners in other tools have the same problem. Rename them after the control they handle so readers can tell what each listener does. Behaviour should not change.

TextTool builds its options panel with three spinners. They are the blend mode spinner (selection clamped to 0 when the stored mode is above 2), the font family spinner fed by a three-entry adapter, and, when external storage is mounted, an external-font spinner. Each gets its own small listener class. The current class names describe nothing. The external-font listener even holds the family spinner in a field just called spinner, set from a parameter named spinner1. It enables that spinner when no external font is picked and disables it otherwise, and that link is invisible from the names. I'm renaming the classes to TextBlendModeListener, FontFamilySpinnerListener and ExternalFontSpinnerListener. I'm also renaming that field to familySpinner so the enable/disable logic reads plainly.

This is a pure rename. Constructors keep the same arguments, and the call sites in TextTool only swap the type names. The same cleanup applies to BucketFillTool's blend and fill-mode listeners and to RegionTool's op and style listeners. Their call sites need updating too, along with anything else that referenced the old names, which a project-wide search should catch. Because there is no behaviour change, the useful check is that everything compiles and that the spinners act as before. In particular, choosing an external font should still disable the family spinner.